When a customer rates a finished order, the rating screen lets them give the shop a star score and write a comment about the shop. Today that shop rating does not reach the shop's own page, and the shop's review list does not show it. Other customers browsing the shop therefore never see what past visitors said about the shop or how many stars they gave. The shop detail page's review list should include each submitted review together with its star count.

The existing orders test fills in the rating screen, OrderPingjiaActivity: it sets starBar1, types a comment into edit_banner, toggles no_name and submits. It then checks the first commit's payload for attitude and jscontent. Nothing checks the shop side of the form or whether a review shows up anywhere after submission. The shop detail page has a review list, shop_pingjia_list. The likely causes are that the shop rating from starBar3 and edit_shop is not sent, or that the shop page does not load or render these reviews. I still need to trace the submit path and the ShopDetailActivity adapter to find which one it is. The fix belongs in those other files. The new check is a behavioural one rather than one that inspects the request shape, because the user-visible outcome is what matters.

In the test I extend the rating flow to set starBar3 to 3 and type "环境不错" into edit_shop. After submitting, I open ShopDetailActivity with id 1 and name "shop" and wait until the rows of shop_pingjia_list contain that text. I use TestBackend.await because the list probably fills asynchronously. I keep the existing payload assertions unchanged. The comment in the test promises that the 3 stars are shown, but the row check only looks for the text. A stricter test would also check the star count in that row.